In the RC4 routine of Rc4Cipher, the two running indices are named i1 and i2. The inline comments already call them x and y, and the loop counter is i, so the names are confusing. Readers should be able to follow the code against the standard description of the algorithm. Output must stay byte-for-byte the same.

Today processRc4 keeps two indices, i1 and i2, next to the loop counter i. The comments in the loop speak of x and y instead: "x = (x+1) % 256" and "t = (state(x) + state(y)) % 256". So a reader has to map each name to its comment by hand, and i1 is easy to misread as i. I'm renaming i1 to x and i2 to y so the code reads like the comments. This is a local rename only. The masking with 0xff, the swap through tmp, the computation of t, and the XOR into temp all stay as they are. A related cleanup renames SurfaceCallback's surfaceChanged parameters from i, i2, i3 to format, width, height.

I'm not touching the null-state check, the loop bounds, or createKeyState. The rename must not shadow or clash with anything else in the method, and i stays as the loop counter. A test should encrypt a fixed input with a fixed key, check that the output matches what the current code produces, and check that applying processRc4 twice gives back the original data.